The month-report screen rounds the percentage change shown in prop_tv by calling BigDecimal.setScale with a bare integer for the rounding mode, with a comment to explain what the number means. Readers have to trust or look up that "4" means half-up. The rounding intent should be readable in the code itself, consistent with the adapters, and the displayed values should stay exactly the same.

In FormMonthInfoActivity, both branches that format the ratio v turn it into a BigDecimal from its string, multiply by 100 and call setScale(2, 4). The positive branch shows "↑" with the value. The other branch shows the absolute value, with "↓" only when v is below zero. The literal 4 is ROUND_HALF_UP, and only the positive branch has a comment saying so. The negative branch has no comment, so anyone reading it has to know the constant table. I am replacing both literals with BigDecimal.ROUND_HALF_UP and dropping the comment, because the name now says what the comment said. Switching to RoundingMode.HALF_UP would be the more modern form. Still, the adapters being cleaned up alongside this (WaitTempsAdapter, WaitPayMedsAdapter) use the BigDecimal int constants, and I want one consistent style.

Behaviour must not change. The constant's value is the same 4, so the output is identical, including half-up on ties and abs() in the non-positive branch. A test could feed a ratio whose percentage lands exactly on a half at the third decimal, and a negative counterpart, then check the rounded strings and arrows.